Plugins that hook into the activity binding reach its listener collections through single-letter fields such as b, c and d, and cast each one to HashSet on the way. The same happens with the stream handler's intent callback, a, and the platform view registry's factory map. Nobody reading a plugin can tell which set holds permission results, activity results or new intents without looking elsewhere. The binding and related types should expose these under names that say what they are, so plugin code reads plainly and needs no casts.

Right now PlatformPlugin casts the binding to ActivityBindingImpl and pulls three collections from it by the names b, c and d, casting each to HashSet. On attach it adds itself to b, adds the safDocuments picker to c, and adds the stream handler to d. Then it calls a on the stream handler with the activity's current intent. On detach it removes the same things from the same sets. Judging by what gets added, b holds permission-result listeners, c holds activity-result listeners and d holds new-intent listeners, and a is the stream handler's new-intent callback. QrScanPlugin follows the same pattern with b, and it reaches a factory map through b.d.a.

I want descriptive, typed fields on ActivityBindingImpl: permissionResultListeners, activityResultListeners and newIntentListeners. I also want onNewIntent on IntentStreamHandler, and platformViewRegistry.factories for the view registry. I am renaming at the source instead of adding better-named accessors on top of the old fields, because accessors would leave two names for the same state and would keep the casts alive wherever the old fields are still used. Once the fields are typed as HashSet, the casts go away. This is a pure rename, so every place that uses the old names has to move in the same change. Beyond these two plugins, that probably includes whatever code dispatches permission, activity-result and intent events through the binding. I still need to search the project for any remaining users.

Nothing should change in behaviour. The tests should pin that down: after attach, the plugin is in the permission set, the picker is in the activity-result set, and the handler, when it is non-null, is in the intent set and has received the current intent once. After detach, all three are gone again. The existing guard that throws when safDocuments is uninitialized stays as it is.